The onPostExecute handler in ForceUpdateAsyncTask uses vague local names: the raw server reply is called obj and the parsed version bean is called obj1. This makes the forced-update check hard to read and review. Both locals should get names that say what they hold. Behaviour must stay exactly the same: the same log lines, the same handler messages and the same "forceVersion" bundle key.

Right now onPostExecute casts the result to a String named obj and logs it. If it is empty, it sends BASE_NETWORK_ERR. Otherwise it parses obj into a ForceUpdateVersionBean named obj1, and when that bean has a non-empty getForceVersion it puts the value under "forceVersion" in a bundle. Either way it sends message 1112. Having two objects with nearly the same name makes it easy to mix up the raw string and the bean. I'll rename them to response and versionBean. That is a pure rename, and it fits the other renames going in alongside it, such as sessionCache becoming forceVersion in SettingActivity.

I'm keeping the control flow untouched, even the odd second branch that checks for null or empty after the first branch already handled empty. I'm also keeping the toString call made before the empty check. Changing those would change behaviour, and this work is readability only. The locals don't leave the method, so no other code needs to change. The message code 1112 and the bundle key must stay the same, because SettingUpdateHandler reads "forceVersion". Any test should check that those outputs are unchanged.